In HttpRequestCopy, getDateHeader only accepts a header value that is a plain number. A real HTTP date such as "If-Modified-Since: Sun, 06 Nov 1994 08:49:37 GMT" makes it throw NumberFormatException, so callers doing conditional-request checks break. Separately, getHeaders returns an empty enumeration whenever the stored header is not already an Enumeration, which is the usual case, so a present header looks absent. Both methods should behave as the servlet API expects for ordinary single-valued headers.

Right now getDateHeader fetches the header through getHeader and passes its toString straight to Long.valueOf, so only epoch-millisecond strings work, while the servlet contract is to parse an HTTP date into milliseconds. I'll try parsing the value first with a SimpleDateFormat using the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It needs Locale.US so day and month names parse whatever the default locale is, and a GMT time zone. On ParseException I fall back to Long.valueOf, so code that stored numeric values keeps working, and truly bad text still throws NumberFormatException as the updated javadoc says. I create the formatter per call because SimpleDateFormat is not thread-safe, and the cost is minor here. The older RFC 850 and asctime date forms are not handled; they fall through to the numeric path and throw. A missing header still returns -1.

getHeaders currently returns the value only when it is already an Enumeration, so a normal String header yields nothing. I'll wrap any non-null header in a singleton enumeration and keep the empty enumeration for null. One catch: if a stored value really is an Enumeration, it now gets wrapped as a single element rather than returned directly. I need to check how headers are stored before relying on this. Tests should cover an RFC 1123 date giving the right epoch millis, a numeric string, garbage throwing NumberFormatException, a missing header giving -1, and getHeaders returning exactly one element for a String header and none when it is absent.